Several places still get a Kotlin class reference for a Java class through the unclear helper `ch.j0_2.a`. Others use a `jvm.Reflection` import instead. Class-reference lookup should go through one standard, recognizable entry point everywhere, so that Koin resolution code is readable and consistent.

Right now `ActivityViewModelProvider.invoke` builds the scope with `b0.f_2.r(fragment)`. It then calls `GetViewModelKt.resolveViewModel` with `j0_2.a(RootViewModel.class)` as the class argument, together with the fragment's view model store and default creation extras. `KoinLazyResolver` does the same kind of lookup with `j0_2.a(CallbackProvider.class)`. Other files import `jvm.Reflection` for this job. The name `j0_2.a` says nothing about what it returns, and having two import paths for one job is confusing. Koin's `resolveViewModel` and `get` only need a KClass, so `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is probably the clearest and most standard way to get one.

I'm switching the import and the call in each file. I'm leaving `p_2` and `r_2` alone, since they do other work here. The files that already import `jvm.Reflection` get their import switched too. I still need to check that `j0_2.a` really returns the same KClass as `getOrCreateKotlinClass`; if it does, the lookup behaves the same. A test should confirm that `RootViewModel` and `CallbackProvider` still resolve from Koin without errors.